Text layers and SVG drawables that render through a temporary bitmap break on hardware-accelerated views. The bitmap is freed right after the draw call, before the GPU pipeline has actually rendered it. Such items should draw correctly on both hardware and software canvases, without keeping the bitmap around between draws.

In TextLayer's draw path, when a bitmap exists it is drawn with canvas.drawBitmap and then recycled at once. That works for a software canvas, which rasterizes immediately. A hardware canvas only records the drawBitmap into a display list and renders it later, so by then the bitmap is already recycled. That is probably the failure on accelerated views. SvgDrawable does the same with cachedBitmap. I'll keep the draw-once, hold-nothing design and recycle only when canvas.isHardwareAccelerated() is false. In the hardware case I just drop the reference and let the garbage collector reclaim the bitmap once the display list lets go of it. I'm choosing this over caching the bitmap across draws, which would change the memory behaviour the comments describe.

I'll also correct the mirroring comment, since the selected field acts as a flip flag toggled by the top-right handle. SvgDrawable.getOpacity returns 255, which is not a PixelFormat constant. It should be PixelFormat.TRANSLUCENT, because the SVG has transparent regions. A test should draw onto a software canvas and check that the bitmap is recycled, then confirm that a hardware-backed draw does not recycle it.